The wallpaper list in the custom theme screen does not build. Its adapter still refers to a settings helper under an old name, and it loads preview thumbnails through an image-loading call chain with unclear names that no longer resolves. The adapter should use the project's current settings class for the server address and data-folder check. It should load previews with the same image library the other adapters now use. The previews, the selection and the background download must behave as before. This matters because the theme screen cannot ship while this adapter fails to compile.

Today `WallpaperAdapter` keeps a `Utils` field and creates it from the context in the constructor. It reads the static `Utils.DefURL` in three places: the bind-time log line, the preview load and the `srcPath` of the background download. It also calls `Utils.checkMyDataFolder()` in `setClick` before it builds `bg_imagefile` from `mApp.rootDataDir`. Each thumbnail loads through `aju.b(mContext).a(url).a(holder.img_wallpaper_preview)`. That name and method chain are unclear, and nothing in the project signals what it binds to.

The cause is that the settings helper is now `AppSettings`. `CustomThemeActivity` imports it, and `ColorAdapter` is moving its field and constructor from `Utils` to `AppSettings` in the same way. So every `Utils` reference here has to become `AppSettings`: the field type, the constructor call and the static `DefURL` and `checkMyDataFolder` uses. I'll keep the field name `utils` so that nothing else in the class has to change. I still need to check that this file's package or imports make `AppSettings` visible.

For the thumbnails, I could try to keep the `aju` chain and work out what it wraps. The clearer path is to use `com.bumptech.glide.Glide` directly, since at least one other adapter is already switching to that import. `Glide.with(mContext).load(url).into(view)` says exactly what happens, and the URL stays `AppSettings.DefURL` plus `getPreview_img()`, as before. The download path still uses an `aim` progress listener, which is just as unclear. I'll leave it alone for now and mark it as something that still needs a look, because changing how the download reports progress is a separate concern from this fix.

Some behaviour must survive untouched. The click handler depends on `position` being fixed at bind time, and a selection still ends with `notifyDataSetChanged` rebinding every row. `checkMyDataFolder` must still run before any path under `mApp.rootDataDir` is used. The preview path must still contain a dot, otherwise the extension `substring` throws. Only names change here, so these rules stay as they are, but I won't reorder anything in `setClick`. Elsewhere, `ColorAdapter` and `CustomThemeActivity` are getting matching updates, including a real `GridLayoutManager(this, 3)` and its named scroll queries, which this adapter's grid relies on.

A test should pin down the three things this class builds from the server address. The image loaded for a row must be `AppSettings.DefURL` followed by that row's `preview_img`. The download source must be the same URL, and the destination must be `mApp.rootDataDir` plus "/DIYBackground". `bg_imagefile` must be the data directory followed by the preview path, and the data-folder check must happen before it is used. A compile check across the adapters would catch any other leftover `Utils` reference.